The provider defaults table in MailProviderContract names several ServerConfig fields and their getters after things they do not hold. When AccountEditFragment loads defaults for a new account, the description comes from a "username" field, the primary folder id from a "max attachment level", accept-all-certs from an "auth method", and the wakelock setting from a "folder id". The values are correct, but the names are misleading enough that someone editing a provider entry or a default could easily change the wrong setting. The fields and accessors should be named for the account settings they actually supply, with no change in behaviour.

Today ServerConfig has the fields username, authMethod, folderId and maxAttachmentLevel. The constructor sets them to "", 0, -1 and 1. ProviderTable exposes each one through a static getter that looks up the config by provider index and server key. In loadDefaults, AccountEditFragment copies getUsername into model.description, getMaxAttachmentLevel into model.primaryFolderId, getAuthMethod into model.acceptAllCerts and getFolderId into model.wakelock. So each slot already holds the value for a different concept than its name says. That mismatch is the whole problem: the data flow works, but anyone reading the table or a provider entry gets the wrong idea.

I'll rename each field and its getter to match the model property it feeds: description, primaryFolderId, acceptAllCerts and wakelock. I considered keeping the old getters as thin aliases, or changing only the call sites. Both options leave the misleading field names in the table, where the confusion starts, so a straight rename is better. The types stay the same, one String and three ints, and the constructor defaults keep their values. Only the names change, and the comment about inboxFolder remains as it is. Other fields such as pollIntervalMs, domain, security and inboxFolder are already named correctly and stay untouched.

Any provider entry that assigns the old field names, including the entry the inboxFolder comment refers to as overriding a default, probably sets some of these fields and must be updated too, or it will fail to compile. I still need to search the project for other users of getUsername, getAuthMethod, getFolderId and getMaxAttachmentLevel. A test should pin down that loadDefaults produces the same model values as before for each provider type and server type, in particular description "", primaryFolderId 1, acceptAllCerts 0 and wakelock -1 wherever no entry overrides them.